The home screen is being moved onto the app's own dialogs, but the dialogs object only offers a generic confirm dialog and an error dialog. Home still needs two things. One is an alert for load failures: confirm runs an action, both buttons close it, and it cannot be dismissed any other way. The other is a dialog that shows the quantity to add to the cart and offers a way to change it. Without these, the home fragment cannot show its error alert or its quantity prompt.

Right now Dialogs has showConfirmDialog and showErrorDialog. Each builds its dialog, hands it to a setup callback typed as Function1<…, Any?> so the caller can wire buttons, then shows and returns it. The home fragment now calls Dialogs.showAlert with DialogIcon.PLUG and four strings, plus a follow-up action. There is also a new QuantityDialog that the recommended products need. Neither call has an entry point yet, so I am adding showAlert and showQuantityDialog, following the same build, setup, show, return shape.

For showAlert, I am not duplicating the construction. I delegate to showConfirmDialog with cancelable set to false, which gives the "cannot be dismissed otherwise" behaviour. In the setup lambda I wire the dialog's binding.value buttons. Confirm dismisses first and then runs onConfirm, so the action never runs over an open dialog. Cancel only dismisses. While I'm here, I'm switching the setup parameters from the explicit Function1 import to Kotlin function types. Those compile to the same JVM interface, so Java callers behind @JvmStatic should keep working, though that is worth a check. showQuantityDialog takes the quantity as a String because QuantityDialog puts it in the message slot. Its setup returns Unit, since callers only attach listeners to confirmButton and editButton.

A test should check several things. For showAlert: the dialog is created with cancelable false, confirm both dismisses it and calls onConfirm exactly once, and cancel dismisses without calling onConfirm. For showQuantityDialog: setup runs before show, and the returned dialog is the same instance that setup received.